In the ticket reply list adapter, the binding code keeps the current reply item in a local variable called `pos`, right next to the `position` parameter. Anyone reading or changing this method can easily mistake the reply object for an index, especially where both appear in the same condition. I'd like the binding code to name the reply for what it is, so the method reads clearly and future edits are less likely to mix up the item and its index. How any row looks or behaves must stay exactly the same.

In onBindViewHolder, the item fetched with replyList.get(position) goes into a local named `pos`. The rest of the method reads its fields through that name: the message, the type check against 1, attachFile for both the visibility decision and the image URL built as ticketImageLink plus "/" plus the file name, and lastUpdated for the time text. The type 1 branch also has the condition `pos.attachFile.length() == 0 || position==0`, where `pos` and `position` sit side by side but mean completely different things. The name alone suggests an index. That is the whole problem: readability, not behaviour.

I'll rename the local to `reply`, which matches the element type TicketReplyListDTO and the list name replyList, and update every use in both branches. I'm choosing a plain rename over pulling the fields into separate locals like attachFile or time. The method already caches the message in `msg` and, in the first branch, the time in `serverTime`, but copying more fields out would change the method's shape without helping the one confusion that matters here. A plain rename keeps the change mechanical and easy to check.

Nothing about runtime behaviour moves. The same fields are read in the same order, and the same views are shown or hidden under the same conditions, including the `position==0` check and the length() call on attachFile, which the comments note throws if the field is null and leaves the row half-bound inside the try block. The else branch still sets txt_you visible only when there is an attachment. I'm leaving these quirks exactly as they are because changing them is a separate, deliberate decision, but they deserve a look on their own. The variable is local to the method, so no other code should need changes. I'll still search the file to make sure no leftover reference to `pos` remains, which the compiler would also catch.

Since nothing should change, a test only needs to confirm equivalence. Bind a type 1 reply at position 0 and at a later position, both with and without an attachment. Check that the "my" image is hidden at position 0 and when attachFile is empty, and that otherwise it loads the URL ticketImageLink + "/" + attachFile. For a non-type-1 reply, check the "you" views and the formatted time.